The completion checks in QNameMatcher, isAttribute and hasMore, currently report a group complete when it is emptiable or its effective minimum is zero. Otherwise they require every particle with a positive effective minimum to have been matched. The wanted behaviour is different. A group whose maximum occurrence is unbounded should always count as complete. The required-particle checks should apply only to a bounded group whose effective minimum is below zero, and any other group is reported complete. Both methods should agree on which particles count as required. The unused imports should also go.

Today isAttribute returns true early when group.isEmptiable() holds or the group's effective minimum equals FixedDecimal.ZERO. Otherwise it returns false if the minimum is greater than zero and nothing has been matched. It returns true if the matched list is as long as the particle list. Failing both, it falls through to requiredMatched(), which walks the particles and fails on any particle with a positive effective minimum that is not in matched. hasMore uses the same early exit and then calls requiredMatched() directly. Nothing here looks at the group's maximum, so an unbounded group is judged purely by its minimum.

The new gate for both methods has two conditions. The group must not be unbounded, using the isUnbounded() method now on Particle, which compares effectiveMax against FixedDecimal.MAX_VALUE. Its effective minimum must also fail greaterOrEqual against FixedDecimal.fromInt(0), meaning it is below zero. Inside the gate, isAttribute first returns false when the minimum is below zero and matched is empty. It then returns true if every particle has been matched. Otherwise it returns false for any unmatched particle whose own effective minimum is below zero. Any group outside the gate falls through to true. hasMore runs the same particle loop without the empty-match shortcut. isEmptiable() is no longer consulted at all.

I'm inlining the loop in both methods rather than keeping requiredMatched(). isAttribute needs the loop nested under the size comparison, and the gate wraps everything. The private helper would only save a few lines, at the cost of splitting the gate across methods. Two details still need checking. The new isUnbounded() is package-private and final on Particle, so I have to confirm that group's type inherits it. The element cast now goes to SizeRecordBase while the variable stays typed as Particle, so SizeRecordBase must be assignable to Particle.

With FixedDecimal's static helpers written fully qualified, the FixedDecimal import is no longer needed. The StringUtils2 import was unused, so both imports go. I need to confirm FixedDecimal exposes greaterOrEqual, lessThan and fromInt with these signatures.

On edge cases, the gate depends entirely on whether effective minimums can ever be negative. I want to look at updateEffectiveRange and the minOccurs setters before relying on it. If minimums are always non-negative, every group falls through to true and the particle loop never runs. Also, an emptiable group with a negative minimum is no longer short-circuited. Tests should pin down several cases. An unbounded group should return true from both methods whatever is matched. A bounded group with a non-negative minimum should return true. For a bounded group below zero, isAttribute should return false when nothing is matched while hasMore depends only on the particle loop. A fully matched group should pass, and so should one missing only particles whose minimum is not below zero.